Screens built on the shared base activity still cast `binding` (and sometimes `viewModel`) to their own concrete type on almost every access. This adds noise and brittle casts. Each activity should reach its views and view model directly through the typed properties, with behaviour unchanged.

In MarketDealOrderActivity every use of the binding is written as `(binding as ActivityMarketDealOrderBinding)`. That covers setting up the pager adapter and offscreenPageLimit, binding the tabs through ViewUtils.bindPagerTabs, disabling user swipes, and wiring the title bar. The casts suggest `binding` is exposed from BaseVMActivity as a general type rather than the generic parameter. Once the base exposes `binding` (and `viewModel`) as the declared generic types, those casts become redundant. The fix I prefer is to remove the casts at every call site. The alternative would be a local typed getter in each activity, which would spread boilerplate across the app.

Whether the base class exposes these properties typed still needs checking. It has to be true so that plain `binding.marketOrderPager` compiles. Subclasses like SendCodeBaseActivity, which still override `createBinding(): ViewBinding`, need the same generic passthrough. Other screens, such as PayResultActivity, FlowCellRecordActivity, OrderRecordActivity, GroupOrderListActivity, CollectionQrCodeActivity, VerifyPhoneActivity and EditNickNameActivity, get the same cleanup, including `viewModel` casts to UserViewModel. No runtime behaviour changes, so a compile plus a quick check that the tabs, the disabled swipe and the title bar still work is enough.